In the media section, tapping the media button does nothing. Today the section's action only fires when the user taps the surrounding content area. Users expect the button itself to trigger the action. It is the visible affordance, and a whole-container tap target is surprising.

When a media section is bound, MediaSectionViewHolder sets the button's text and colour. Then, only if getActionModel() returns an action, it calls bindClick. That puts the click listener on binding.contentContainer, and the comment there even says the click is deliberately kept off the button. So the button looks tappable but has no listener of its own. The section's action sits on the whole container instead. I want the listener on binding.mediaButton, leaving onActionClicked as it is, and I want the comment reduced to the part that still holds: a click is wired only when an action exists.

The conditional wiring stays. A section without an action still gets no listener. One thing still needs a look: the view holder is probably recycled. Neither the container nor the button has its listener cleared when a later bind has no action, so it may need a reset. A test should pin that a button tap calls onActionClicked, a container tap no longer does, and no listener is set when the action is null.